When the pattern editor opens, or opens again, after a project or its audio has already loaded, the screen misses the maximum duration limit and the last pattern event. It keeps stale values or defaults. A screen that starts listening late should still get the latest value.

In BasePatternViewModel, both _maxDuration and _eventFlow are plain MutableSharedFlows with no replay. After a load, the code sets maxHeDuration (30000 when there is no audio) and emits it, but only collectors active at that moment receive it. The old comment accepts this and leans on the maxHeDuration field for later reads. The screens observe through asLiveData(), which builds a new LiveData on each read and collects only while active. A fragment that is created or resubscribed after the emit therefore gets nothing. Giving both flows replay = 1 means each new collector gets the most recent value straight away.

I prefer this to switching to StateFlow. StateFlow needs an initial value and merges equal values together, and PatternEvent values such as ClearEvent are events that may repeat. An edge case follows from the replay: a late subscriber now sees the last event again, so handlers should probably be able to run twice safely. That still needs a look. A test should load a project, then open the editor, and check that the limit and the event arrive.